The product tests drive screens through static helpers that take the host as their first argument, such as tap(host, …), find(host, …) and tapIn(host, …). Nested calls like tap(tapIn(host, …), …) are hard to read. The write tests already use a chained style. The product search test should use that same style: log in, tap through the screens, search, and put the product on sale.

Right now the search test opens the screen with tap(login("merchant01"), …), a varargs tap. It looks up the SearchView with need(host, …), waits with settle(host), and checks results with find(host, …). The put-on-sale step is the nested call tap(tapIn(host, …), "btn_positive"). The order of steps reads inside out. The login helper also hides the password and any delay it uses. The write tests already call host.tap, host.need and host.settle, and tapIn is moving onto AppHost as well. So I'll rewrite this test to use AppHost.login("merchant01", "123456").lag(1000) and chain single-id taps in the order the user taps them.

Each multi-id tap splits into separate .tap calls, kept in the same order. The tapIn(…).tap("btn_positive") form only works if tapIn returns the host, and the write tests already rely on that. The test should still check three things, all unchanged. First, ProduceSearchActivity must be on top after the taps. Second, searching "鸡蛋" must show "土鸡蛋 每月配送" and hide "有机菠菜 500g". Third, confirming must set product 5's status to 1 and remove the row. Once every caller has moved over, the old static helpers in the product package can probably be deleted, but that still needs a check.